Instrumented tests that run one after another in the same process can run on different screen configurations, but the app's cached screen width and height are read only once per process. Later tests then lay out against stale dimensions. Each test should behave like a fresh app start with the current screen size.

TestServer.signIn posts the seeded user's phone and password to the server's loginByPwdPhone endpoint and stores the answer the same way the app's sign-in does. Every test goes through it, so it is effectively where a test's "app start" happens. AppUtil keeps displayW and displayH, which are read once per process, probably at first use or in application startup. When a later test in the same process runs under a different screen size, those fields still hold the earlier test's values.

I'll refresh both fields at the top of signIn from Resources.getSystem().displayMetrics. That reads the current system screen without needing an Activity or context, and it reuses the spot where each test already starts. Resetting AppUtil's lazy-read logic inside production code would change app behaviour just for tests, so I'd rather not. A test should check that after a screen-size change, signIn leaves displayW and displayH equal to the new metrics.